The multi-step reservation flow keeps its state at the activity level, so separate bookings in one activity can share one `ReservationViewModel`. Each booking screen should own that state, and its steps should be managed beneath it. The sex and payment-type radio choices must also still save and restore correctly, with each button id mapping to the right stored value and back.

Right now the `BindingUtils` converters assume the male and female buttons are `gender_male`/`gender_female`. They assume the payment buttons are `payment_full`, `payment_installment` and `payment_mortgage`. `buttonIdToSex` and the reverse helper map those ids to "M"/"F" and back. `buttonIdToPaymentType` and its reverse map them to "full", "installment" and "mortgage". The steps that bind to these helpers are being moved to read the view model from `requireParentFragment()`, and `ReservationFragment` is being changed to host them in its child fragment manager. With that rework, the radio buttons these helpers should match are probably `sexMale`, `sexFemale`, `payType100`, `payTypeInstallment` and `payTypeMortgage`. I still need to check the step layouts to confirm those are the ids the buttons really carry. If the converters keep the old ids, a checked button falls through the switch as null, and a stored value never selects a button.

I keep the string values and the fallbacks exactly as they are. An unknown id still gives null, and a null or unrecognised sex still gives -1. Only the ids change, so the stored data stays compatible. Any other code that references the old ids needs a look too. A test should round-trip each value: "M" and "F", plus "full", "installment" and "mortgage", each through its button id and back. It should also pin null to -1 and an unrelated id to null.